The "搜索" (search) screen in the GxSearchFragment fragment breaks in two ways. First, if its view is torn down and rebuilt, for example after returning from the back stack, the next search shows nothing or crashes. A result that arrives after the view is gone can also crash. Second, when the search request fails, the loading dialog never closes and the user gets no message. Searches should keep working across view recreation, and late results should be dropped safely. A failed search should close the dialog, tell the user that the search failed, and release the network connection.

Right now `recycleviewloadxiangao` decides whether to do first-time setup by checking only whether `pagingViewModelXiangao` is null. That field belongs to the fragment, not to its view. When the view is destroyed and recreated, the field is still set, so the method takes the else branch. That branch pulls the adapter from `recyclerViewXiangao.getAdapter()`, but the new RecyclerView has no adapter, no layout manager and no scroll listener. The setup work in the first branch never runs for the new view. The observer on `livePagedList` is also registered with `this`, the fragment, as owner. It therefore outlives the view and keeps pushing lists into an adapter from a view that no longer exists.

I'll make the setup condition also fire when the RecyclerView has no adapter, so every fresh view gets its own adapter, layout manager and scroll listener. I'll switch the observer owner to `getViewLifecycleOwner()` so the observer is dropped together with the view and the old adapter stops receiving lists. `ViewModelProviders.of(this)` returns the same view model as before, which is what I want because the view model is meant to survive view recreation.

When the view model is being reused, I'll also call `invalidate()` on it. This path is reached from a new search, and the else branch exists precisely to invalidate so the paged list reloads for the new ids. Without the call, the rebuilt view would probably only show the last cached list. The comments about registering the listener "once" need to say once per view.

The handler currently cancels the dialog and then, whenever `bhlist[61]` is non-empty, fills `recyclenumber` and goes on to load the list. A response can arrive after the view has been destroyed, when `recyclerViewXiangao` is probably null. So I'll add `recyclerViewXiangao != null` to that guard. Cancelling the dialog still happens before the guard either way.

On the network side, `start()` catches `Throwable` and simply returns false. It leaves the `HttpURLConnection` open and any stream unclosed. It also posts nothing to the handler, so the dialog never closes. The existing comment even says a non-Integer JSON entry ends in the catch and posts no message. The same silent path is hit on timeouts, on connection errors, and when `url` stays null because `kind` is not 2003. I'll move `con` and `input` out of the try so the catch can reach them. In the catch, I'll close `input` quietly, call `disconnect()` on `con` when it exists, and post a runnable through `myHandler`. That runnable cancels the dialog if present and shows "搜索失败" through `inform_toast`. Posting to the handler keeps the UI work on the main thread, since `start()` probably runs on a worker. I'll update the JSON comment to match the new behaviour. The success path, including its `con.disconnect()` and `return true`, stays as it is.

Tests should cover three things. First, search, destroy and recreate the view, then search again: the list should appear and scroll loading should still work. Second, deliver a search result after the view is destroyed: it should not crash. Third, make the request fail by timeout, a non-integer entry or an unreachable host: the dialog should close, the failure toast should appear once, and `start()` should return false.